The order snapshot bottom sheet still calls RxJava, the permission helper, the support AlertDialog builder and a few view and formatting helpers through short names like `k_2`, `n.n.b_2`, `.d(...)`, `a(...)` and `c(...)`. Nobody can tell what these do, and they do not line up with the named RxJava APIs the rest of the orders screens now use. The fragment should use readable library and helper calls. Permission requests, the permission dialog, the "product for points" label and the per-item price text must behave exactly as they do now.

Today the fragment keeps its pending permission request in a `subscription` field typed as `k_2`, which is unclear, so that onDestroyView can unsubscribe. requestWritePermission calls `rxPermissions.b(...)` and subscribes through `.d(n.n.b_2<Boolean> { ... })`, forwarding the result to `presenter.onWritePermissionResult`. showRequestPermissionDialog configures an AlertDialog.Builder through `a(...)`, `c(...)` and another `a(...)` overload, then calls `.a().show()`. Reading it in context, these look like the message, the allow button and the reject button, followed by create.

The other RxJava users around the orders screens, such as the refresh and decline-target subjects and the snapshot presenter, now use `rx.Observable`, `PublishSubject`, `Single` and `Action1`. This fragment should match them. The field becomes `rx.Subscription`, the permission call ends in `.subscribe(Action1<Boolean> { ... })`, and the dialog uses setMessage, setPositiveButton, setNegativeButton and create. I am leaving `rxPermissions.b(...)` and the `c.j.a.b_2` import alone here. Their meaning is still unclear and needs a separate look before I rename anything around them.

The label and price lines come next. The label setter is currently a property assignment, `labelColor = R.color.dark_sky_blue`, and the comment says it takes a color resource id rather than a color value. I will call `setLabelColor(R.color.dark_sky_blue)` instead, keep the comment, and check that the setter in LabeledImageView still takes a resource id. If it takes a resolved color, the label would get the wrong color without any error. The price text uses a `formatPrice` extension on `singleItemPrice`, and I want it to go through the shared `PriceFormatter.formatPrice(price, context)` used elsewhere. Before relying on it I need to confirm that PriceFormatter gives the same output, for example the currency symbol and decimals. I will also replace the deprecated `toUpperCase()` with `uppercase()`.

That last swap has an edge case. `uppercase()` is locale-invariant, while the old call probably used the default locale. For the string behind `R.string.product_for_points` this only matters in locales with special casing rules, such as Turkish dotted and dotless i. I accept that, but it is worth confirming the translated strings still look right. `uppercase()` also needs Kotlin 1.5 or later, so the project's Kotlin version needs a check.

Tests should cover four things:
- The permission result reaches `presenter.onWritePermissionResult` with the same Boolean.
- onDestroyView still unsubscribes the stored Subscription.
- The dialog shows the `order_snapshot_write_request` message, its positive button calls `onPermissionDialogAllowed`, and its negative button does nothing.
- For a `productForPoints` item, the label view is visible with uppercase text and the dark sky blue color. The price line renders the same string as before for a known `singleItemPrice`.